Nothing in the platform plugin tests checks what happens on a native start with the QuickSDK IO platform. The start flow should lead into QuickIoActivity, and the Torrora QGSdk should then report that same activity as its current one. If either step breaks, the game opens with no working SDK, and no test would notice. I want a test that fails whenever the start intent or that link between the SDK and the activity goes wrong.

The existing tests in PlatformPluginsTest cover the Firebase side through QuickGameCallbacks, such as new tokens and incoming messages reaching JS. None of them starts the app. I'll drive StartFlow directly. First I set the run config entry "key720517" to an empty value through AppUtil.setConfigByRunConfigTxt. Whether an empty value really selects the native QuickSDK IO path still needs a look, but that seems to be how the config decides. Then StartFlow.launch() returns the next Intent, and I check that its component class name is QuickIoActivity's.

I check the class name rather than only that some activity comes up, because the plain webview path would also produce an activity. Next I use StartFlow.show to actually build QuickIoActivity from that intent. I compare QGSdk.getInstance().getCurrentActivity() to it with assertSame. assertEquals would be weaker: the SDK has to hold this exact instance, not just something equal to it. This test needs new imports for Intent, assertSame, QuickIoActivity, AppUtil, StartFlow and QGSdk. The test is written to throw Exception, so a failure anywhere in setup shows up as a test error rather than being swallowed.